CallStateLiveData overrides the LiveData lifecycle hooks under the opaque names h() and i(), and it null-checks its constructor argument through Intrinsics.g. This makes the class hard to read and to check against the framework API. The override names and null-check call should read as the standard ones. Behaviour must not change.

Right now CallStateLiveData registers its phone state listener in an override called h(), but only when callActive is false. It drops the listener in i() by passing 0 to telephonyManager.listen, but only when callActive is true. Its constructor validates telephonyManager through Intrinsics.g. These names do not say what they are. The hooks behave like onActive and onInactive, and the check behaves like checkNotNullParameter. Sibling classes are getting the same renames from g to checkNotNullParameter, so this class should follow that convention.

I am renaming only the identifiers, not the bodies. The callActive guards and the listen(phoneStateListener, 0) call stay as they are. Because these are @Override methods, they only compile if the LiveData base class and Intrinsics expose onActive, onInactive and checkNotNullParameter. That probably needs a look wherever those types are defined, and any callers of h() or i() need updating too. A test should observe the CallStateLiveData, remove the observer, and check that listen is called with 0 only after registration.